The class holding one login's SRP state is called SrpConstants, yet its own doc comment describes it as per-login mutable state: values sent and received, session key, proofs, and negotiated group. The name misleads readers of the login and recovery flows. It should be renamed to something that reflects what it holds, with no change in behavior.

Right now signIn in IBKeyRecovery declares its local as SrpConstants. It sets the username, password, private A and public A on that object. It also reads the default group's generator and modulus from a static on the same class. The class is the per-session holder that IbKeyContext builds freshly when the previous session has no value. It only looks like a constants bag because of its name and the static defaultGroup. I'm renaming the class to SrpSession rather than splitting defaultGroup out into a separate constants holder. That keeps the change mechanical, and outside the test the group values are only used alongside a session anyway.

Every reference has to follow: the class and its constructor, the field and constructions in IbKeyContext, the public-A computations in IBKeyCore and PinChangeFlow, and OTHER_SRP in IbKeyActivationTest. Nothing behavioral changes. The existing tests should still pass, especially the re-login-with-other-parameters case, which depends on the default modulus.